The help dialog explaining the bookshelf update-source setting uses wording that does not match the labels users see in the setting itself. It says "更新源" and "其它选项". Users can't tell which choice the text means. The dialog should name the setting and its options exactly as they appear.

MsgDialog extends TipDialog and passes a fixed explanation string to the superclass. It hides tv_cancel and sets tv_sure to "知道了". The text calls the setting "更新源", explains "任意网站", and then calls the other choice only "其它选项". That is vague when the setting presents a specific labelled option. The fix is to reword the message so it refers to "检查更新的网站" and "本书来源网站". The explanation of each option's behaviour stays as it is.

The labels are probably being renamed in the settings UI as part of the same work. I still need to check that those strings match this wording character for character, or the mismatch just moves. Nothing about button handling or visibility changes. This is copy only, so I'll check it by eye. Any UI test should only confirm that the dialog text contains the same option names the selector shows.